When a question is posted through the "addWenTi" endpoint, the record id is not picked up by the server. In the blurred-image variant, the blur image type is not picked up either. Both values should reach the server under their intended parameter names so these questions carry the same data as others.

Both question-posting methods in ObnotixApi build a params map and post it to "addWenTi". The keys "recordId " and "blurImageType " are written with a trailing space. The server probably matches parameter names exactly, so it sees a key it does not know and never gets the record id or the blur image type. Other keys in the same maps, such as "acceptVoice" and "blurScore", have no trailing space, so the spaces look like typos and not intended names.

The fix is to remove the spaces from those keys and leave the values as they are. Trimming every key inside the client's post logic would also work, but that hides mistakes and changes behaviour for every endpoint. Other callers in the file that build keys from string literals still need a look for the same typo. A test should capture the params passed to the client and check that "recordId" and "blurImageType" are present and that no key has surrounding whitespace.